The receiving side of the file-transfer screen has problems with storage and completion. While files arrive, the "not enough space" dialog can pop up again and again, and the shortfall it reports is based on the wrong number, so it can trigger when it shouldn't. A transfer that starts with no file list can also misbehave. And the check that refreshes the top item once every file has been skipped compares against the sender's list, not the receiver's. The receiver should warn once per transfer, with an accurate shortfall for the file being received, and handle a missing list cleanly.

Today onFileReceiving(id, received, total) reads free storage and, whenever received exceeds availableSpace, builds a fresh non-cancelable Dialog. Nothing stops this from repeating, so the user can get stacked dialogs. The numbers also look wrong for how this callback is meant to be used. I want it treated as a per-file start notification carrying the file's size and the offset it resumes from. The real need is the bytes still to come, size minus offset, and the shortfall shown through Strings.space_not_enouth should be size - offset - availableSpace. The check should also be suppressed after the first time. I'll add a storageShortShown flag rather than trying to detect an open dialog, because the dialog is local and only dismissed via DismissClickListener. The flag gets set before the dialog is built.

That flag has to go back to false when a new transfer begins, so I'll clear it in the start path next to selectedItems.clear() and the startTimeMillis reset. In that same method the list can be null. isFinished is already set for the null or empty case, but later code probably still uses list, so I'll replace null with an empty ArrayList after the isFinished check. That keeps the finished flag correct and avoids a null dereference further down.

Separately, the skip-count check compares skipCount against SenderManager.getInstance().allFiles.size(), and its comment admits it uses the sender's list. This fragment is the receiver, so I'll compare against FileReceiver.getInstance().fileList.size() and fix the comment. I still need to confirm that fileList is populated by the time skips are counted.

Tests should cover several things. The dialog appears exactly once when size - offset is above free space. It does not appear when a resumed offset leaves enough room. The displayed shortfall matches size - offset - free space. The flag resets on a new transfer. A null list starts cleanly, and notifyItemChanged(0) fires when every received file is skipped.